The app-open ad adapter still calls the older helper names: getApp(), VpnStateHolder.vpnState from the app.vpn.state package, and ExtAuthHelper.getInstalledApps. The rest of the ad code is moving to the shared VPN library's state holder and the renamed helpers. This adapter has to follow so the module compiles against one consistent API, and its revenue reporting should behave exactly as before.

In AdmobStartAdapter, the paid-event block touches (getApp() as App114).vpnHelper. It then checks VpnStateHolder.vpnState against VPN.VPNState.CONNECTED, and only reports revenue if either "com.google.android.gms" or "com.google.android.gsf" is missing from ExtAuthHelper.getInstalledApps(context). The other ad adapters (the banner requester, the interstitial adapter, the native getter) and the UI click handlers are moving together to com.vpnlib.core.VpnStateHolder with its state property, the app extension property in place of getApp(), and ExtAuthHelper.installedPackageNames. Leaving this file on the old names would either fail to build or leave two sources of VPN state in use at once.

This is a rename only. The import changes to com.vpnlib.core.VpnStateHolder, and the calls become app, VpnStateHolder.state and installedPackageNames(context). The CONNECTED comparison, the OR over the two package checks, and the one-time read of MainVModel.selectedServer.value?.host all stay as they are, and so does the empty-host drop. I'm keeping the rename mechanical instead of reading vpnHelper.state directly the way the interstitial adapter does, to keep this change small. It's probably worth a later look at whether the bare vpnHelper access statement does anything. A test should check that a paid event is uploaded only when the state is CONNECTED and a Google package is missing, and is skipped when the host is null or empty.